The user info screen no longer fits the rest of the app. The session class it imports has moved to app.core2 and now keeps the edited profile, so edits made on this screen never reach the shared session. The gender dialog's listener has been renamed. The identity lookup needs a callback that belongs to this activity. The screen should compile and keep working for gender changes and identity lookups.

Right now UserInfoActivity imports UserSession from login.oauth. The UserSession in app.core2 now caches a UserInfoBean, drops the cache on logout, and offers setUserInfo, refreshUserInfo and a userInfoListener, so this screen should use that class. I'm changing only the import and leaving the call sites as they are. Those calls probably still match, but each one in the file needs a check against the new API, especially any use of getUserInfo, which now returns a UserInfoBean and no longer a UserInfo. When the gender row is clicked, the code assigns genderFragment.genderListener. The dialog fragment probably now calls that field listener, so the assignment needs the new name, and I'll confirm that in ChangeGenderDialogFragment.

The identity branch calls IdentifyManager.SingletonHolder.INSTANCE.fetchIdentifyInfo with an empty anonymous InfoCallback. IdentifyManager is gaining a SingletonHolder that hands back the same object as InstanceHolder, so both paths reach one manager. I'm replacing the anonymous callback with a named inner class that holds a reference to the activity. That gives the callback a type other code can name and a clear owner. It declares no methods, which only compiles if every method of InfoCallback has a default, and that still needs a look. A test should check that clicking the gender row leaves the listener set on the dialog, and that the identity branch hands fetchIdentifyInfo a callback of the activity's own type.